The shared callback class in androidx.compose.foundation.gestures is named just `e`. That tells readers nothing about what it does, and call sites like `e(item, 17, onItemSelected, selectedState)` are hard to follow. It should carry a descriptive name so the option-item click handler and the other callers are readable.

Right now `e` is a class that takes three `Any?` values plus an `Int` selector. It implements `() -> Any?`, and its `invoke` branches on that selector (`a`) to run one of several actions. In this file I import it and build it inside `remember(item, onItemSelected)` with kind 17. Then I cast it to `() -> Unit` for `clickable`. The behaviour is fine, but the one-letter name gives no hint of what it is. I'll rename it to NoArgDispatchingLambda because that describes it: a no-argument lambda that dispatches on a kind code. I'm keeping the package, the constructor shape, and the field names `a` to `d`, so this stays a pure rename.

Since this is a rename, every reference has to move with it. That includes the import here and the fully qualified uses in AccessoryDetail and BestPhotoNavContent. It also covers the Java `GestureRunnable` field and constructor, and the `onYes` call in MultiActionClickListener. The cast and the `remember` keys stay as they are. I'd check that the project compiles and that no other unqualified `e` references remain. A test should confirm that clicking an option item still calls onItemSelected through kind 17.